On the SMS login screen, the code request sends the phone number exactly as typed, while login sends it trimmed. Leading or trailing spaces can make the two disagree. A number made only of spaces also passes the "not empty" checks. The number should be checked and sent in its trimmed form everywhere, and spaces alone should count as empty. The countdown should also stop when the screen closes.

Right now the register_huoqu branch checks `register_user.getText().toString()` for emptiness and passes that untrimmed string to `smsAction`. The register_button branch checks the raw phone and code text, and trimming happens only afterwards. So "  138… " asks for a code for one string and logs in with another, and an all-space entry passes both checks and reaches `loginAction` as an empty string. The fix is to trim before both the emptiness checks and the `smsAction` call, so the request number matches what login sends. I could read the trimmed value into a local once, but calling `.trim()` inline keeps this screen in the same form as FindActivity and RegisterActivity, which get the same treatment. `trim()` only strips the ends. Spaces inside the number stay as they are, and I'm not adding format validation here.

The countdown runs through `mHandler`. It probably reposts a delayed message each tick, the way RegisterActivity does with `sendMessageDelayed`. If the user leaves mid-countdown, those messages keep firing against a finished activity. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` ends it with the screen.

Tests should check three things. An all-space phone or code shows the matching toast and sends no request. A padded number reaches `smsAction` trimmed. Destroying the activity during a countdown leaves no pending handler messages.